The home screen's update prompt misjudges versions. The local and remote version strings are compared with their dots stripped, so a remote "1.2" becomes 12, looks older than our 1.1.9 (119), and no prompt appears. The prompt can also be stacked: each time version info arrives, another non-cancelable dialog opens on top of the last. Separately, the banner is re-bound to the fragment's lifecycle every time home data loads, so the binding piles up and outlives the view. Real updates should be detected correctly, with one prompt at a time and one banner binding per view.

Today `showUpdateDialog` removes every dot from "1.1.9" and from `it.version`, parses both as integers, and returns early when the local number is greater than or equal to the remote one. This only works when both strings have the same number of parts, each one digit wide. "1.2" gives 12, which is below 119, so a real update is taken as older. "1.1.10" gives 1110, which happens to compare correctly, but only by luck. The check has to compare the versions part by part instead of as one flattened number.

My plan is to split both strings on dots, map each part to an integer, walk up to the longer length, and treat a missing part as 0. The first nonzero difference between remote and local decides the result, and if every part is equal the result is 0. Anything 0 or below means no update, which keeps the current "equal means no prompt" behaviour. That also makes "1.2" and "1.2.0" equal. I considered padding the strings before comparing, but splitting is clearer and needs no assumption about how many digits a part has. One edge case still needs a look: a non-numeric part such as a suffix would make `toInt` throw, so I should check what format the server actually sends.

Stacking is the second problem. Every dialog branch is built with `setCancelable(false)` and shown, and nothing keeps a reference to it. If the version info arrives more than once, a new dialog opens on top of the old one. I'll keep the dialog from each `show()` call in an `updateDialog` field and return early at the top of `showUpdateDialog` while `updateDialog?.isShowing` is true. Every branch has to assign that field, including the market dialog, the browser dialog and the normal upgrade dialog, or the guard has gaps.

The banner has the same kind of issue. `addBannerLifecycleObserver(this)` sits in the data-binding path, so it runs on every `initHome` call and ties the banner to the fragment, which outlives its view. I'll move the call into `initViews` and pass `viewLifecycleOwner`, so it runs once per created view and stops when the view is destroyed. I should also check that nothing else in the project registers the banner a second time.

For tests, I'd pull the comparison into something callable and cover these cases. "1.2" is newer than "1.1.9". "1.1.10" is newer than "1.1.9". "1.1.9" equals itself, and "1.2" equals "1.2.0". Anything at or below 1.1.9 returns no prompt. A UI-level test should also deliver the version info twice and check that only one dialog is showing.